The avatar-pack subscription analytics no longer compile against the updated analytics event schema. The purchase-ended and screen-dismissed events have renamed fields, and the old trigger on the purchase-ended event no longer exists. The schema also now expects an explicit presented reason on the dismissal event. Both events should be sent in the new shape, with the same values and in the same order as today, so subscription reporting keeps working without gaps.

Today this method works out PURCHASED or CLOSED from isPurchased. It then sends a SubscriptionPurchaseEndedEvent with screenFlowId, subscriptionFlowId (falling back to createFlow().uuid), productId and a SUCCESS/FAILURE trigger. After that it sends a SubscriptionScreenDismissedEvent whose two time fields both read purchaseFlowId?.elapsedSeconds, or 0.0 when there is no flow. The event classes have moved to a new schema, so these field names no longer exist. In the new schema the purchase result goes into reason, the screen flow into flowId and the subscription flow into processId. The purchase-ended event has no trigger slot anymore, so that value is simply dropped there. The dismissal event now takes flowId, foregroundDurationSinceScreenPresented, foregroundDurationSinceScreenReady, a required presentedReason, reason (the SUCCESS/FAILURE value) and screenWasReady.

I map each value one to one and don't change any logic. Both durations still share one elapsed value with the 0.0 fallback, so the existing comment still holds. I use getElapsedSeconds() on FlowId, as the sibling analytics classes do. presentedReason gets null because we have nothing to put there. I also drop the eventData named argument, matching the other call sites. A test should check the order of the two events, that reason is PURCHASED versus CLOSED, SUCCESS versus FAILURE on dismissal, the 0.0 and empty-string defaults when purchaseFlowId is null, and that processId falls back to a new flow.